In LayoutFactory, the kind and method-ordinal mappings used for lite messages' generated methods treat their input as already 0-based, but callers pass 1-based method numbers. The generated code switches on 0-based indices, so every lookup lands one slot too high and can run past the last case. Both mappings should turn the 1-based number into the matching 0-based index.

Right now every helper under the index mappings section, kindOf and methodOrdinal included, returns its argument unchanged, and the comment says the values map one to one. That holds for ordinal, dispatchType, methodIndex and the others. A lite message's generated method, though, is numbered from 1, while the generated switch works on a 0-based index. So kindOf and methodOrdinal have to subtract one. I'll move both out of the identity group into their own block with a comment giving the 1-based to 0-based rule, so nobody later "tidies" them back into the identity group. I'm not putting an offset parameter on the shared helpers, because the other mappings really are identity.

Callers still need checking. Any caller that already subtracts one itself, or passes 0-based values, would now be off by one the other way, so every use of kindOf and methodOrdinal needs a look. A value of 0 now comes back as -1. I'm leaving that unguarded, on the assumption that method numbers start at 1. Tests should check that input 1 gives 0 for both helpers and that the remaining mappings, such as methodIndex, still return their input unchanged.